Results from the view-model calls (Alipay info, OPPO and vivo uploads, the document-conversion failure) only reach a screen that observes the returned LiveData immediately because each call site posts its value instead of setting it. That guarantee is fragile and repeated per call. Observers subscribing right after the call should always receive the result, with the guarantee held in one place.

Right now launchUI starts its block on viewModelScope, which probably runs in place on the main thread until the first suspension. If the repository answers without suspending, the block would set the UnPeekLiveData before the caller has observed what launchUI's caller returns, and that non-sticky holder drops values set before observation. To dodge this, getAliPayInfo, uploadOppoData, uploadVIVOData and the convertDocument failure path use postValue, with comments explaining the rule on the Alipay and conversion paths. That spreads one ordering concern across call sites, and postValue also defers delivery and can collapse values posted close together.

I would rather fix the ordering at its source: make launchUI dispatch the coroutine on Dispatchers.Main instead of starting it in place, so the caller always observes before the block runs. Then each site can set value directly and the explanatory comments can shrink. The rest of launchUI, including its exception handler and cancellation handling, stays as it is. Other subclasses still using postValue probably keep working but need a look. A test should call one of these functions, observe right away, have the repository return without suspending, and check the observer gets exactly that value, including null on a failed conversion.